Several annotation editor problems need fixing together. After one failed send, later successful sends never update the saved or dirty state. The annotation list sorts pages as text, so page 10 comes before page 2, and rows come out in insertion order rather than sorted order. Closing the font chooser leaves the view ignoring clicks, and it always re-enables the editor even if it was inactive before. The record of the running send thread can be left set after the thread has already ended. The page list is also used from more than one thread without protection.

The send path records its outcome in the `closed` field. The block that updates saved and dirty state only runs when `!closed`, and the comment next to it admits that nothing sets `closed` back to false. So one failed send leaves it true for every later send. Clearing it at the top of the send method makes it mean "this send failed", which is what the later check wants. I prefer that to clearing it in the failure handlers, because each send then starts from a known state whichever path it takes.

In the sorting helper, the page number is padded to ten characters, but the result of `substring` is thrown away. The key is then built from the raw `cur.getPage(1)`, so pages compare as strings. I will keep the padded value and use it in the key, the same way `tableX` and `tableY` already are. The padding is only correct for non-negative values of up to ten digits, as the existing comment says. There is a second problem in both sort branches. They walk `keys()`, and the group keeps insertion order, so the key scheme never actually controls the output. Both branches should take keys from the group's sorted list instead and poll it until it is empty. I still need to confirm that `createSortedList` returns keys in ascending string order.

In the font chooser command, `view.setInteractive(false)` is called before the try block, and nothing ever turns it back on. The finally block also calls `setActive(true)` unconditionally. I will record beforehand whether the editor was active, judged by `activeTool` being non-null and checked. The finally block will then restore interactivity on the view and put back that earlier active state. This has to hold whether the chooser returns, is cancelled or throws.

`activeTool2` is assigned from `ThreadUtil.createThread(logName, sendThread)`. The worker's inner finally clears it. If the worker finishes before `createThread` returns, it clears the field first, and the assignment then leaves a dead thread recorded as if it were running. I will do both the write and the clear under one monitor: `this` in `queueAndSend` and `AnnotationEditor.this` in the worker. That is probably the same object, but I need to check that `queueAndSend` is an editor method and not a method of an inner class. Whatever guards against a second concurrent send probably reads `activeTool2` too. That read may also need to hold the lock, and I still need to look at it.

`pageList` is shared with the send thread, so I will wrap it with `Collections.synchronizedList`. That protects single calls only. Any place that iterates the list while another thread might change it still needs a manual `synchronized (pageList)` block around the loop, and I need to go through those callers.

Tests should cover four cases. Annotations on pages 2 and 10 should sort with page 2 first, with order then following y and x. A failed send followed by a successful one should mark the document saved and not dirty. After the font chooser is cancelled or throws, the view should accept clicks again, and an editor that was inactive beforehand should stay inactive. A send worker that ends immediately should leave `activeTool2` null.